The Robolectric tests that cover offline-then-retry each bring a stub server back up by hand and then poke the app's network base URL directly. This duplicated wiring is fragile and repeated across test classes. The wizard and main-activity tests should share one way of restarting the stub server so the app talks to it again.

In the wizard retry test, I wait for the retry view to become visible. Then I call AdoraServer.start(0, new File("stubs/server")) and assign URLHelper.baseurl from server.baseUrl(). Only after that do I press retry. AdoraActivityTest does exactly the same. Starting on port 0 gives a new port every time, so each test has to remember to update the global base URL. If one forgets, it silently calls a dead address. That knowledge belongs in the phone driver, which probably set up the first server already. So I'm moving it to a phone.restartServer() helper that returns the AdoraServer. The tests keep their try blocks and still shut the server down themselves.

After that, the File, URLHelper and unused fragment imports drop out of this test. AdoraActivityTest is changed the same way. It also gets phone.openMainScreen(), which replaces the splash sequence that was copied into it. The AppDriver.shows helper is no longer used, so it goes too. The test still needs to confirm that the pager fills with three children after retry. That only happens if the helper really points the app at the new server.